The AI movement code has three near-identical routines that spread victory-point value outward from towns, and all three are hard to follow. The grid that records which ring of the spread each hex belongs to is called just "temp". A local that only copies the loop counter adds a second name for the same value, and the freeze doctrine builds its empty result through a needless local. I want these routines to say what they do, so their behaviour can be checked against the comments, while the AI's scores and moves stay exactly the same.

Each of the three VP-spreading routines in AIMoves works in passes. On pass zero it clears a per-hex grid. It marks every town with 1 in that grid and seeds tempVP with 10000 for a town not owned by the side to move, or 100 for an own town. On later passes, a hex whose grid value equals the current range passes half its tempVP to each on-map, non-sea neighbour where that half is larger. It then marks that neighbour with range + 1. The comment in the first routine spells out the result: 10000, 5000, 2500 and so on for an enemy town, and 100, 50, 25 for an own one.

The problem is naming. The grid is called temp, but it is not scratch space. It holds the ring index that controls which hexes expand on which pass, and the whole one-ring-per-pass behaviour depends on it. On top of that, each routine copies the loop variable into hexRange just before the test and uses hexRange in the assignment. That makes a reader wonder whether the two can ever differ. They cannot, because hexRange is assigned from range and nothing else changes it.

I plan to rename the grid to ring in all three routines and in the comment that mentions it. I will drop hexRange and compare against range directly, writing range + 1 for the new mark. I considered pulling the shared spreading loop into one helper, since the three copies are almost the same. The copies are not quite identical, though. Two of them also clear an ownerChange grid on pass zero and carry a redundant else branch for tempVPShort. Merging them would change structure and needs its own careful check. For now I keep the fix to names and aliases, so each routine can be checked by eye against its previous form.

Freeze only needs to return a fresh, empty AIMoveScheme, so I will return it directly and keep the comment explaining that no unit gets a step. The same kind of cleanup fits in AISuper. Its flood fills also use a temp grid: one records the round in which a group reached a hex, the other the step at which a hex was reached when measuring distance. Those should get names that say so. The unused local holding bestScheme.score can go, though I should confirm nothing else in that method reads it.

Edge cases are about not changing behaviour by accident. The update order within a pass must stay the same. A neighbour can be marked range + 1 in the current pass and must not be expanded until the next range. The test still compares the exact current range, so this holds. A hex reached again with a larger value is re-marked with the newer ring, as before. Sea hexes and off-map neighbours are still skipped by the unchanged conditions. Every use of the old name has to be replaced in each routine, because a leftover reference would either fail to compile or point at the wrong grid.

A test should pin down the tempVP values on a small map. With one enemy town, the value at each distance should follow the halving sequence in the comment. With one own town, it should follow the 100-based sequence. Sea hexes should stay unset. The test should also check that Freeze returns a scheme with no steps, and ideally that the scheme scores from the doctrines are the same on a fixed map before and after the renaming.